When a request's response fails to parse or process, the exception is only printed and the caller gets no callback, so the UI can hang waiting. Also, on the login-required status, callers receive the handled-status callback twice. Callers should get exactly one appropriate callback in each case.

In the callback handling inside RequestCallBack, one branch wraps its work in a try/catch that only calls e.printStackTrace(). Any exception there is swallowed, and the caller never hears that the request ended. The fix is to call onException(e, e.toString()) in that catch. That routes the failure through the existing error path, which is better than inventing a new status or quietly returning default data.

In the branch that forces a login, both paths call onHandledStatus with getRcode(), getRmsg() and getData() twice. When mRef is null, it is called once before setNeedLogin/goToLogin and again after. In the other path, it is called inside the posted block and again after goToLogin. I'll keep one call per path. For the null-ref path, I keep the call that comes after goToLogin. For the other path, I keep the one inside the posted block, which probably runs on the UI thread as the comment intends. A test should check that onHandledStatus fires exactly once for the login status, with and without a reference, and that a thrown exception reaches onException.